The splash screen misbehaves in several ways. If I leave it before the countdown ends, the next screen still opens afterwards. An ad catalog response with no body or no list crashes the screen. When the ad request keeps failing with a 400, or with a 401 that carries no new token, the screen keeps retrying without end. Reloading ads can also miscount the preloaded images, so ads may be marked available too early. The splash should stop cleanly when it is left, survive empty responses, retry at most once per failing load, and count image loads correctly.

Today both branches in onCreate start an anonymous CountDownTimer, 10000 ms when the user is not logged in and 5000 ms when they are. Nothing keeps a reference to it, and nothing cancels it. skipTimer is a field, but it is never cancelled either. When the activity is destroyed before a timer runs out, the timer still fires. Its onFinish probably navigates onward, so leaving the splash early can still pop up the next screen. I'll keep the splash timer in a field, splashTimer, and cancel it and skipTimer in onDestroy before calling super. A lifecycle hook is simpler than having every onFinish check isFinishing. It also stops the onTick progress updates.

In fetchAds, onResponse logs response.getResponse().advertiseList.size() as its first step. The null and empty check comes later. So a null response, a null inner response, or a null list throws before the guard is reached. I'll move that log line after the guard, next to the "Pool" line. Nothing else in the listener changes order.

The preload path sets imageLoadTotal to twice the list size, but it never resets imageLoadedCount. The listener can be delivered twice, for example once from cache and then from the network. On the second delivery the count starts from the first run's value. PreloadTarget could then reach the total before the new images have loaded and mark ads available too early. Setting imageLoadedCount to 0 next to imageLoadTotal fixes that.

The error listener has two loops. On a 400 it calls doLoginForGuest, and a successful guest login calls fetchAds again. If the ad call still returns 400, this repeats forever. On a 401 it calls fetchAds whether or not the error cause held a token. So a 401 with no new token retries at once and again indefinitely. For the 401, I'll fetch again only after a non-empty token has been stored. For the 400, I'll add a guestLoginTried flag. It is set when a guest login starts, and a later 400 skips the login while the flag is set. I'll reset the flag in onResponse, before the empty check, so any successful response lets a later failure try a guest login again. A counter or a backoff would also work. But one guest login per failing load matches the intent. One edge case: if the guest login itself fails, the flag stays set until some later success. That seems acceptable, since retrying a failing login on every 400 is exactly the loop I want to avoid.

The same ad-fetch pattern exists in other classes, such as the main activity, the application class and the share screen. Their fetches have the same early log, missing guard and retry loops. They need the same treatment so the app behaves the same everywhere. Other callers of this endpoint probably need checking as well.

Tests should pin down several things. Destroying the splash before the countdown ends must not start the next screen. A null response, or a response with a null list, must not throw. Repeated 400 responses must trigger exactly one guest login until a success. A 401 with an empty cause must not trigger another fetch. Delivering the same catalog twice must leave ads unavailable until the second batch of images has all loaded.